The shared activity base class now uses one naming scheme for its lifecycle hooks and title-bar controls. This job-conditions screen still overrides the old hook names and refers to the old right-hand title view. It has to follow the new names so that it compiles and its setup still runs.

JobConditionsActivity overrides setupViews and setupListeners, calls the super versions, and hides titleRightView. The base class is moving to initViews, initListeners and rightButton. The other activities already use these names, though not all from the same old ones: ForgotPasswordActivity had bindListeners and titleRightButton, and RechargeCenterActivity had titleActionView. Because the overrides carry @Override, the old names will no longer compile. If the annotations were dropped, the code would compile, but the base class would probably never call these methods, so the view lookups and listeners would silently stop being set.

I'll rename the two overrides, keep them final, keep the super calls, and hide rightButton with the same INVISIBLE value rather than switching to GONE the way RechargeCenterActivity does, so the layout spacing stays as it is. The rest of the body stays as it is. A check should confirm that the screen opens with the right button hidden, and that tapping the work city text and the search button still fires their listeners. That shows the base class really calls the renamed hooks.